Preference access in the app is split across more than one place. Some screens import AppPreferences from the prefs package, others from a package named j, and call it through an inconsistent mix of nested helpers and top-level methods. The five-star rating dialog should read and record its rate-prompt state (shown, feedback sent, rated) through the same settings entry point the rest of the app is moving to, with no change in behavior.

FiveRateTipDialogFragment talks to AppPreferences.RatePrefs in three places. onShown runs in onCreate, so it fires once per fragment creation, including after a configuration change. onFeedbackSent runs after sendFeedbackEmail, and onRated runs after the market URL is opened. Other screens are moving to AppSettings in the settings package: locker fragments, the upgrade dialog and the notification style screen. So this dialog has to follow, or the old class stays alive for one caller. I'll point the three calls at AppSettings.RateStore: markRateMe, markRateFeedbackDone and markRateFiveStar. I'm keeping the call sites and their order exactly as they are. The comments say feedback is recorded even when opening mail fails inside sendFeedbackEmail, and that "shown" counts on recreation. Both facts must still hold.

I still need to check that the RateStore methods write the same keys the old RatePrefs methods wrote. Otherwise users who already rated or dismissed would see the prompt again. Elsewhere, isAdEnabled turns into !isVip. That inversion is worth confirming, but it doesn't affect this file. A test should create the fragment and check that the shown flag is set. It should then recreate the fragment and confirm the shown count goes up again. Finally, it should press the feedback and rate buttons and check that their flags are stored and the dialog is dismissed.